In TinyFileDownloadManager, the local variables in the download setup and in the failure callback have throwaway names: ff, parentFf, file1 and uri1. They make the code harder to read and review. Give them names that say what they hold, such as the local target file, its parent directory, the output file and its URI. Behaviour must not change at all.

When a download starts, the code builds a File from a_local_fname, takes its parent path and, if that path is non-null, creates the directory with mkdirs. Those are ff and parentFf. In the failure callback it parses request_result.request_params.out as a Uri, wraps the path in a File and deletes the file if it exists. Afterwards it logs "downloading failed" when the File was created. Those are uri1 and file1. The trailing 1 suggests other variables exist to tell them apart from, but nothing in these scopes clashes, so the suffix only adds noise. I'll use localFile, parentDir, uri and file.

This is a rename only. Every reference inside each block has to change together, including the null check on file before the log. The names file and uri may shadow fields or imports in the enclosing class, and Uri is the type name, so I still need to check that nothing near the callback relies on an outer file or uri. No other files change. Existing download tests should pass unchanged, and I won't add new tests because no behaviour changes.